The widget-type icon handler in the dashboard web server is still written against the old router base class and the old `WebServer.RouteHandler` interface. Its entry points have single-letter names (`c`, `f`, `g`, `h`, `i`) whose meaning is unclear. The other preview handlers are moving to the standard NanoHTTPD router handler and the `LoginSession.RouteHandler` interface. This one needs to match them so it compiles and routes the same way and reads plainly. The responses it sends must not change: a 40x40 PNG icon or the placeholder image, always as `image/png`.

Right now `WidgetTypePreviewHandler` extends `RouterNanoHTTPD.c_2` and implements `WebServer.RouteHandler`. It overrides `c` for the GET path, `f` for POST, and `g`, `h` and `i` for the MIME type, status and text. `c` reads `design_id` and `item_type` from the route data and parses both as longs. It looks up the design's game, resolves a drawable for the type and streams it back chunked with `Status.OK` and whatever `g()` returns. Every failure answers with `WidgetImageProvider.placeholderResponse(g())`. That covers a missing value, a parse error, a null context, a game id of -1 or a resource id of -1, a `resId` of 0, a null icon, any exception and a null stream. `f` returns the placeholder too. `g` is "image/png", `h` is `Status.OK` and `i` is the empty string.

The sibling handlers are moving to `RouterNanoHTTPD.DefaultHandler` with `get`, `post`, `getMimeType`, `getStatus` and `getText`, and to `LoginSession.RouteHandler`. That includes `WidgetPreviewHandler`, `DesignPreviewHandler` and `VectorImagePreviewHandler`. Some of them already pointed at `LoginSession` but still extended `c_2`. Once the router works in terms of the `DefaultHandler` methods, this class with its single-letter overrides no longer fits. Its `@Override` annotations will fail to compile, or its methods simply won't be called. So I rename the overrides to the `DefaultHandler` names and swap the superclass. I also swap the marker interface from `WebServer.RouteHandler` to `LoginSession.RouteHandler`, replacing the `server.WebServer` import with `app.bytes.LoginSession`.

I considered keeping the old names and adding bridging methods. I decided against it. The siblings are being changed in place to the plain names, and two naming schemes side by side would make the routing harder to follow. The `@Override` annotations are what I rely on: if any renamed signature does not exactly match `DefaultHandler`'s `get`/`post`/`getMimeType`/`getStatus`/`getText`, compilation tells me. The parameter types stay `RouterNanoHTTPD.UriResource`, a raw `Map` and `NanoHTTPD.IHTTPSession`, as in `WidgetPreviewHandler`. I won't add generics here. That would be a separate cleanup.

Behaviour must stay identical, so every internal call to `g()` becomes `getMimeType()`. That includes the placeholder returns and the `newChunkedResponse` call, so the content type remains "image/png" on every path. I need to be careful not to miss one. A leftover `g()` will stop compiling once the superclass no longer declares it, but only if nothing else still supplies a `g`. I'll grep the class afterwards. The edge cases keep their current handling. An `item_type` that parses but matches nothing leaves `resId` at 0, and an id of 0 always gets the placeholder. POST still gets the placeholder, and the status stays OK even for failures. Clients depend on always receiving a picture.

Beyond this class, whatever registers routes or checks for the marker interface probably still refers to `WebServer.RouteHandler` and to `c_2`. That needs a look so the router picks up this handler under the new interface. Any remaining handlers not yet converted will need the same treatment. I also need to check that nothing calls `c`, `f` or `g` on these handlers directly by name.

A test should pin down the observable contract rather than the names. A GET with a missing or non-numeric `design_id` or `item_type` returns the placeholder with "image/png". A design whose game id is -1 returns the placeholder. A valid design and type return status OK with "image/png" and a non-empty chunked body. A POST returns the placeholder. `getMimeType`, `getStatus` and `getText` return "image/png", OK and "". It should also check that the router dispatches GET to `get` for this handler.